The unit class's field and method names say the wrong thing about what they do, and this keeps misleading anyone reading the game or AI code. One field called a timer is really the unit's per-turn budget of action points. One called "speed" is actually sight range. A "weight" is really mobility, and "terrain bonuses" are facing-dependent defence values. "Harvest" actually freezes tiles, and "capture" actually clears mines. A redraw flag really records whether the unit may still act this turn. I want the vocabulary to match the game rules, with no change at all in behaviour, so that rules work and tests read correctly.

The unit class keeps its per-type stats in parallel tables indexed 0..12, and setUnitType copies them into fields. The names don't survive a close reading. attackTimer is set to cost in markDirty. Army overwrites it with moveCost at each waypoint, and attacking, healing, harvestAt and the Army action cases zero it. isInRange, canHealAt and the "can do X" checks compare it against cooldown or cost. So it is not a timer at all: it is the pool of points a unit has this turn. That makes cost the maximum pool and cooldown the price of an attack, a heal, a placement or the other adjacent actions. GameCanvas already passes cooldown to setCost for exactly those targets.

The other names drift the same way. angleFactor does not return a factor. It picks one of three terrainBonuses entries depending on whether the attacker is frontal, side-on or behind the target, so those entries are defence values. harvestAt calls world.freezeArea, so "harvest" should be "freeze". canCaptureAt probably concerns mines rather than capturing, which I still want to confirm in the tile logic before I commit to the name. needsRedraw is set true when the unit becomes ready and false once it has acted or died, so it really means "can act". side is passed to unitIndexById in the tests, so it is an id, not a team. The step timer and step direction fields only drive updateTurn, so they are turn fields. ATTACK_SPEED and WEIGHT are probably sight and mobility. The MOBILITY-to-be values of -5 for types 11 and 12 need to keep whatever meaning their readers give them, so I'll check those readers rather than assume.

I could add comments and leave the names alone. But the comments already fight the names: the one in markDirty has to explain why a "timer" is filled with a "cost". Every caller in Army and GameCanvas repeats the confusion. Renaming the fields, table constants and methods together, and rewording the comments to match, is the only way the code reads true. This stays a pure rename. Every formula, comparison and constant stays as it is. For example, computeDamage still subtracts randomInt of the attack price minus the current points, and heal still uses points beyond the attack price.

For edge cases, the place parameter is a byte and is assigned to an int field. That conversion must not change. die still sets facing to 8 and clears the act flag. setUnitType still clears dead before refilling, because the refill only happens for a living unit. The comment claiming the maximum is at least the attack price for every type still holds from the tables.

A lot has to change elsewhere. The GameCanvas stat screen reads cost, speed, the three bonuses and weight into statBuf. Its setCost calls use cooldown and call isHarvestableAt and canCaptureAt. Army writes attackTimer and needsRedraw in several action cases and calls harvestAt. The tests reference side, attackTimer, needsRedraw, cost, speed and weight. Other files that save or restore units or compute visibility probably touch these fields too, and I'll find them with the compiler.

The existing tests are the right pin. After a rifleman moves to column 3 its points equal 10. It can no longer act after it attacks. The healer's points are 0 after healing. A restored save preserves points and finds the unit by id. The tank's stat buffer still shows a maximum of 54 and damage of 95, with defence values 37, 27 and 35. If all of these pass unchanged apart from the names, behaviour is intact.